On a phone with no app store installed, tapping the rate button on the home screen should do nothing and leave the home screen open, not crash the app. The tap should still open the store page as it does today whenever a store is present.

The rate button (btnPingji) builds an ACTION_VIEW intent for market://details?id=com.rallalio.mp3.download, and the existing test checks exactly that intent. The handler probably passes it straight to startActivity. When nothing can handle the market: scheme, Android throws ActivityNotFoundException, and the app dies on the home screen. That case was never tested, because Robolectric by default records any started intent whether or not it resolves. I need to look at the handler and make the no-handler case start nothing. I could check resolveActivity first, or catch ActivityNotFoundException around startActivity. Catching the exception is probably more robust, since package-visibility rules on newer Android can make the resolve check report no handler even when a store is installed.

For the test, I keep the first assertions unchanged, because with default settings the intent is still recorded and that pins down the happy path. Then I turn on checkActivities(true) on the shadow of RuntimeEnvironment.getApplication(). This makes unresolvable starts throw, as they do on a real device. I start a fresh home screen and assert that clicking btnPingji yields no started intent, so the click helper returns null, and that nothing throws. The test needs the RuntimeEnvironment import.